In the chat with a partner, if I start typing a message, open her profile from her avatar and then come back, my unfinished draft should still be in the input box. It should not be wiped, so I can finish and send what I was writing.

The chat already has a J29 test that goes back from her profile and checks that `base_right` holds a single 举报. That check suggests the screen's resume path does setup work again, and it is probably designed to avoid adding the report button twice. My guess is that the same resume step rebuilds or resets the chat input, so a draft typed before leaving is lost. I still need to read the activity's onResume and find exactly what touches the input text. I want to fix it there, so the draft is left alone, rather than saving and restoring the text around every navigation.

For the test, I extend `chatWithAPartner` so nothing new is needed. After tapping her avatar and checking that `TGOhterUserActivity` opens, I put "还没写完" into `layout.getInputLayout().getInputText()`. Then I resume the chat through `FateTest.resume` and assert two things: the report button still shows once, and the input still reads "还没写完". I also update the doc comment to mention the draft.